The "more" screen reached from the home page (HomePageMoreActivity) lists a category's posts with the general post-list adapter. Its rows therefore don't look like the post cards on the home page itself. The screen should render each post the way the home page does, one home-style post card per row, with no divider above the first card. The two views of the same posts should look consistent.

Right now HomePageMoreActivity builds a PostListAdapter from its context and hands it to the PullRefreshLayout. That adapter is the generic post list, and AbroadFragment also uses it (it constructs one from getContext()). Changing its card rendering would probably alter the abroad list as well. So I'd rather not touch it. I'm adding a separate BaseCardAdapter subclass, PostListAdapter2, whose createCardView returns a HomePostCardview. Its bindCardView marks the card at position 0 as first via setFirst, so that card skips the divider.

In the activity the edit is small: swap the import, the field type and the construction to PostListAdapter2(this). The refresh listener and setAdapter call stay as they are. The adapter's item type is Object. Whatever the paged request puts into the list still needs a look, to check that it matches what HomePostCardview expects. Also, bindCardView only sets the first flag, so I need to confirm where the card gets its post data. A test should check that only the position-0 card is flagged first, including after a refresh reloads the first page.